The reservation part of the place details screen does not build. It fills its site rows and its description from the reservation's nullable fields, when it should use the values it has already checked, and some shared design-token colors and spacings it uses cannot be resolved. It should compile again and show the same site rows, description and button as intended.

In PlaceReservation I copy each reservation field into a local, such as sitesFirstCome, declared as String?, and then guard the TextDots row with that local. Inside the guarded block, though, the row still reads reservation.sitesReservable and reservation.sitesFirstCome, and the expandable text reads reservation.reservationsDescription. Kotlin cannot smart-cast a property of another object through a check on a separate local, so those arguments stay nullable where non-null text is probably expected. Passing the locals fixes this, because the check already narrowed their type. I am not using `!!` on the properties: it would repeat the check and could throw. The composable also relies on compose.bridge extensions for the read-more button's border color (buttonBorder) and a horizontal spacing. These are top-level extensions, so each needs its own import.

Behaviour should not change. A row still appears only when its value passes the guard, and the button still depends only on isReservable. Tests should check that each site row shows exactly its value, that a missing value hides only that row, and that the button's visibility follows isReservable alone.